The view helpers for status-bar and navigation-bar padding and for visibility are called as free functions that take the view as an argument. The adapters' click listeners are set through setter methods. Both read awkwardly in Kotlin. The goal is idiomatic, consistent call sites across all the activities, with no change in behaviour.

Today CaricaturesActivity calls setStatusBarPadding(binding.statusBarBg) and setNavigationPadding(binding.root), passing each view in as an argument. It also wires RvAdapterCaricatures through a setOnItemClick { } setter. The same pattern shows up in ThornActivity, TagActivity and MainActivity, which also uses gone/visible/invisible helpers and adapterMenu.setListener. The helpers are probably being turned into extension functions on View, and the adapter callbacks into plain var properties. So at each call site I switch to binding.statusBarBg.setStatusBarPadding() and binding.root.setNavigationPadding(), and I assign onItemClick = { ... } directly.

The lambda's body is unchanged. It still opens CaricaturePreviewActivity.start with this@CaricaturesActivity and the clicked item. Inside apply, the plain assignment resolves to the adapter's property, so that should be fine. I still need to check that every caller of the old signatures is updated, or the build breaks. Related renames belong in the same sweep, such as LocaleHelper.currentLanguage and the tagName parameter. There is no new behaviour to test, so a successful compile plus a quick check of the padding and item clicks is enough.